The helpers for finding a list row by its text and tapping it live only inside the discovery tab's test. The new questions-and-answers screen tests need the same row lookup and tap. They should be shared test helpers so each test class does not keep its own copy.

Today DiscoveryTest has two package-private static helpers. `row` walks a ListView's shown children and returns the first whose collected text contains the given string. If none matches, it throws an AssertionError naming the list's text. `clickRow` finds that row, calls `performItemClick` with the row's position from `getPositionForView`, and then idles. The upcoming QuestionsTest sits in a different package, com.talrorel.activity, so it cannot reach them. Copying them there would leave two versions that could drift apart.

I'll move both into Screens as public static methods, since Screens already holds `text`, `signIn` and `user`. I'll keep the behaviour exactly the same. The lookup only sees rows that are laid out as children, not adapter items scrolled out of view, so the javadoc says "shown row". DiscoveryTest then drops its copies and static-imports `row` and `clickRow` from Screens. Its existing tests should pass unchanged, which confirms the move kept the behaviour.